On the files tab, the title bar's "+" button does nothing. The user should be able to tap it, type a name for a new folder, and see that folder created and listed, the same way the folder picker already allows. Today there is no way to add a folder from this screen.

In the injectors class, the setter that would hand FileFragment its add-folder dialog is commented out, and so is the RenameFolderDialog2 import, with a note that the dialog class is missing. Because of that, the fragment has no addFolderDialog field and onClickAddFolderBtn is an empty stub. RenameFolderDialog2 now exists in the view.dialog package, so I can turn the setter back on. It keeps the name setAudioDialog; the name is unclear, but the component probably already expects it. It assigns fileFragment.addFolderDialog directly, like the other setters do.

Other places need to change too. The component has to call setAudioDialog with a RenameFolderDialog2 built from the fragment's activity. FileFragment needs the @Inject field. onClickAddFolderBtn then needs to open the dialog in ADD_FOLDER mode and, on confirm, create the directory, record it in the database, show a success or failure toast, and reload the list. A test should tap "+", enter a name, confirm, and then check three things: the directory exists, its database row has type FOLDER, and the list is visible.